The helper that opens the allow-doctor screen passes the place and the allowed-interaction user as strings made by an unclear helper, j_2().g. The payload should be plain JSON from a standard library, so the receiving screen can read it predictably and the code is maintainable.

Today openAllowDoctor casts the context to Activity. It then turns place and user into strings with j_2().g and puts them in a Bundle under "PLACE" and "ALLOWED_INTERACTION". It is unclear what j_2 produces, so readers cannot tell what format the receiver must parse. The sibling openers for chat and PDFs, the notification intent and the result callbacks all make the same swap to Gson().toJson. I do the same here, so every object extra in these call sites is written one way. I keep plain toJson and do not build a shared Gson instance, to match those call sites.

The local val place still shadows the property, as the comment warns. Its initializer still encodes the Place object, and later uses of place still mean the JSON string. I keep that behaviour unchanged.

The reading side of AllowDoctorActivity still needs a look, to confirm it decodes with Gson into Place and AllowedInteractionUser. A test should check that both bundle strings decode back to objects equal to the inputs.